In the spray tutorial's body map, tapping a body part only records it as the next part to spray, and the user stays on the map. The tap should also open the guided spraying screen for that part. That screen needs the part's spraying time, so picking a part must keep the spraying time as well. Without this, the tutorial has no way to go from choosing a part to actually spraying it.

Today HomeFragment.openBodyPart calls selectBodyPart, and selectBodyPart passes the part straight to viewModel.personalDataManager.selectBodyPart. Nothing navigates, so the tap ends there. The guided spraying screen, CartridgeFragment, is being moved onto the activity-shared PersonalDataViewModel. That view model's countdown computes progress from personalDataManager.sprayingTime minus the seconds left. So the selection has to go through the view model, which can also prepare the spraying time. I call viewModel.setBodyPart instead of reaching into the manager, which keeps that logic in one place. What setBodyPart does exactly still needs a look when I write it.

After selecting, openBodyPart replaces R.id.container with a new CartridgeFragment through FragmentNavigator.replaceFragment, added to the back stack, so back returns to the map. fragment.activity may be null if the fragment has detached, so I guard with a safe call and skip the navigation in that case. A test should check that a tap sets the body part and its spraying time on the shared view model, that CartridgeFragment ends up in the container with a back-stack entry, and that a detached fragment does not crash.